EmptyReceiverController reads isPhoneStateGranted, hasRequiredPermissions and isCallScreeningRoleHeld on the permission checker as properties. The checker now exposes these as functions, so the controller no longer builds. It should compile again and keep the same availability and ad-preload decisions.

Today isAvailable is true for game or general application types when phone state is granted and the required permissions and the call-screening role are not both held. preloadAds goes ahead only when after-call is enabled and the required permissions are present. Both read these checks as property accessors. Elsewhere the permission checker is being reworked: the class now implements PermissionsChecker, and callers such as NotificationListenerDelegate call isPhoneStateGranted() and hasRequiredPermissions() as methods. So this controller's property-style access no longer matches and has to become function calls.

I keep the boolean logic exactly as it is: the same AND chain, the same negated pair, the same order. Only the access form changes, so the behaviour stays identical. Calling the functions re-evaluates each check the && chain reaches on every read, which fits a getter-based isAvailable. Other callers probably need the same update and still need a look. A test should fix the truth table for isAvailable, especially that holding both the required permissions and the role makes it false, and that preloadAds skips loading when hasRequiredPermissions() returns false.